The playlist manager services report failures through broadcastError, and almost every call that passes null does so as (String) null or (String)null. The same idiom repeats across the saving, loading and expanding paths and across several similar playlist manager classes, with inconsistent spacing. The casts add noise and suggest that an overload needs disambiguating. The error paths should read plainly, with bare null arguments, and broadcast exactly the same values as today. Behaviour must not change: every status set and every broadcast stays as it is.

In this service, each error path sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. When one of them is unknown, the call passes null with an explicit cast to String. This happens after a save failure, on CANCELLED_LOADING and ERROR_LOADING, on CANCELLED_EXPANDING (both before and during expansion), and on ERROR_EXPANDING. In the final ERROR_EXPANDING branch, both arguments are cast nulls.

A cast on null only matters when overload resolution would otherwise be ambiguous. So the one thing I must confirm is that broadcastError has no competing two-argument overload in this class or its sibling classes, for example one taking a different reference type in either position. If that holds, a bare null resolves to the same (String, String) method and the compiled call is identical. Other methods with different names, such as broadcastSaved, do not matter. If a conflicting overload turns up, I would keep the cast at that site rather than rename methods, because this is meant to be a readability cleanup and nothing more.

I will drop the casts and change nothing else. The setStatus calls, the branch structure and the order of status-then-broadcast stay exactly as they are. I am not touching the surrounding logic, including the cancelled branch that reads originalPlaylist.id, even though it catches my eye. That deserves its own look rather than being folded into a cleanup. The same idiom appears in the other playlist manager classes, so I will apply the identical edit there for consistency. I still need to search for any remaining cast-null call sites in the classes not covered here.

Because the edit has no semantic effect, the main check is that everything compiles without ambiguity errors. A test could pin down the broadcasts: drive a load with an invalid filename and an expand with no playlist. For each, assert that the resulting status is the expected one and that the broadcast carries the same filename and id extras as before, with nulls where expected.